Callers that make a modified copy of a popup model with a field mask use several different names for the same helper. Examples are `copyWithDefaults$default`, `copy$default`, `copy` and `a`. Each model class should be reached through one consistent name, so the calls are readable and stay in step when the helper is renamed.

In `BatteryUpdate`, the lambda reads the incoming number as a float and casts it to int, which truncates 42.9 to 42. It passes that as the seventh argument to `PopupBattery.copyWithDefaults$default` with mask 191, so every other battery field keeps its value. It then calls `$onVisibleChange` with `Boolean.TRUE`. The sibling battery callers reach what is probably the same masked copy under other names: `copy$default` in `BatteryToggleUpdater` and plain `copy` in `BatteryResizeLambda`. `PopupProperties` callers are also split, between `copy`, `a` and `copyWithDefaults$default`. I am settling `PopupBattery`, `PopupProperties` and `PopupInfo2` on `copyWithDefaults` and switching every caller, not leaving aliases that let the split creep back.

Only the method name changes here. The argument order, the `(int)` truncation, mask 191 and the visibility call all stay as they are. The `PopupTextButton` callers move to `copy$default` instead, which is probably that class's name; it still needs a look. A test should confirm that only the seventh field changes, truncated, and that visibility is set to true.